FetchAndDownloadTest sets up its own Robolectric runner, separate from the project's shared test base that other tests such as the video app test use. It should run on the same common base so all tests share one environment setup and configuration.

FetchAndDownloadTest declares RunWith(RobolectricTestRunner.class) itself. The video app tests extend a common AppTestCase in com.alvilin.newfilebrowser, which probably carries the runner and shared setup. Having one test set up its own runner means its environment can drift from the rest of the suite. So I make it extend AppTestCase, drop the RunWith annotation, and remove the imports for RunWith and RobolectricTestRunner, since they are no longer used.

I keep the RuntimeEnvironment import and the Before and After hooks, because the test still starts and stops its own loopback HttpServer. I still need to check that AppTestCase's own setup and teardown don't clash with these hooks, for example through duplicate method names that would shadow each other. The test bodies stay unchanged. Success means the fetch and download tests against the loopback server pass as before under the shared base.